When choosing a new group avatar from the group info screen, ordinary photos do not go to the crop step; only GIFs and videos do, which is backwards. A still picture should open the cropper, and GIFs and videos should not. The screen's toast messages (avatar updated, empty nickname) should also use the same toast helper the rest of the app is moving to.

The photo-picker result handler in GroupInfoFragment takes only the first selected Photo and does nothing for a null or empty list. It then checks MediaTypes.isGif(o.path) || MediaTypes.isVideo(o.path) and only in that case builds ImageCropper.Options and starts cropping. So a normal JPEG or PNG skips the cropper, while a GIF or video, which the cropper probably cannot handle, goes into it. The condition is simply inverted. The smallest fix is to negate it as !isGif && !isVideo, leaving the cropper options and the rest of the flow as they are. Whatever currently happens to GIFs and videos outside this branch still needs a look, so that they are handled sensibly or rejected.

In the same file, the toasts for the avatar update success and for the empty group or personal nickname checks call ToastUtils.t. I am switching them to ToastUtils.showShort, matching the other screens and dialogs moving to the blankj utilcode ToastUtils. The nickname dialogs must still return early without dismissing, so the user can correct the input. A test should pin down three things: a static image opens the cropper, a GIF or video path does not, and an empty or null selection does nothing.